The Morse decoding service names its MorseUtils instances "kirsen", and the name says nothing about what the object is. Across the app, other identifiers are misspelled or unclear too, such as getRecentCcode, prommmmo and Fmetter. This makes the decoding code harder to read and search. I want these names replaced with clear, descriptive ones throughout. Behaviour must stay exactly the same, and every caller must keep compiling.

In MorseProcess, a MorseUtils object is created locally in three places. One is the path that decodes a morse list and appends it to decodedBlock. One is the WPM sweep that scores candidates with evalmorse to find wpm_bestfit. The last is the method that clones signal and returns morse2text(morse), or null when nothing was collected. Each of these locals is called "kirsen". The name has no link to its role, so someone reading the code has to look up its type to understand it. I'll rename each local to "mu", which is short for MorseUtils and matches how it is used. These are method-local variables, so the rename cannot reach outside their scopes. It also can't collide with the field MorseProcess.this.morse or the local morse lists. Nothing the code does changes.

The same cleanup belongs in the other files. getRecentCcode becomes getRecentCode in the activities that delegate to morseservice.getRecentCode(). Every view that calls holder.getRecentCcode() must be updated in the same change, or the build breaks. The prommmmo parameter in MorseUtils becomes prosigns, and its doc comments change with it. Fmetter becomes dispatcherThread. No test should see any difference. The existing decoding tests, if there are any, should still pass, and a clean compile confirms that no caller was missed.